The video playback code in the media player hub activity has needless ceremony: URIs are declared as null and then assigned on the next line, and the prepared MediaPlayer is copied into an extra final local just to be used in a delayed callback. Simplify it without changing behaviour.

In the two places where the activity sets up a VideoView, the code declares `Uri video = null` and then immediately assigns `Uri.parse(link)` or `Uri.parse(linkMediaUrls)`. The null step does nothing, so I will declare and parse the URI in one statement. In the `onPrepared` listener, `mp` is copied into `final MediaPlayer m` only so that the `Runnable` posted through `Handler.postDelayed` can call `pause()` on it after 200 ms. The listener never reassigns `mp`, so it is effectively final and the anonymous class can use it directly.

This only compiles if the module builds at Java 8 or later. That is probably true, but I need to check the compile settings. I am not switching to lambdas, because the point is to cut the redundant locals while keeping the existing structure. The same kind of cleanup applies in VideoActivity, FormatsViewPage and View_Youtube. No test is needed beyond making sure playback still starts paused and the URIs still resolve as before.